The map location screen refers to its map and map fragment through unclear short type names such as `cc.c_2` and `cc.j_2`. This makes the code hard to read and maintain. It should name the Google Maps types `GoogleMap` and `SupportMapFragment` directly, matching the other map screens.

Today the activity keeps its map in a field typed `cc.c_2`. It builds its fragment with `cc.j_2.p0()`, adds it to `binding.mapContainer`, and receives the map in `g(cc.c_2 mapHandle)`, returning early if the activity is finishing. Nothing is functionally wrong. The problem is that a reader cannot tell from these names that this is a `GoogleMap` and a `SupportMapFragment`. The map fragments elsewhere are moving to the real names in the same pass, so this screen would otherwise be the odd one out. I'll write the fully qualified `com.google.android.gms.maps` names in place rather than add imports, which keeps the edit narrow.

This is purely a type rename. The calls stay as they are: `p0()`, `.b(...)`, `.i()` and the `isFinishing()` guard. The `g` override has to keep matching the map-ready interface the activity implements, so that interface's parameter must resolve to the same `GoogleMap` type. That still needs a look. A check should confirm the project compiles, the map still opens, and an early finish still ignores the handle.